The NFC simple setting flow has no automated coverage in the NFC test suite. That flow loads an install list (downloaded from a URL or picked from a file in external storage), shows its entries, and sets up a desk phone by tapping its NFC tag. A regression in loading, parsing or tagging would go unnoticed until someone tries it by hand. I want tests that drive the real screens end to end. One should cover a good list that reaches a completed installation on the tagged phone. The other should cover a list with a malformed line, which must be refused cleanly.

The NFC test class already boots the app through the `host` stub, fakes the adapter with `nfc(true)`, registers against a stub desk phone (`phone`), and checks screens through `host.top()` and `ShadowToast`. The existing tests cover the regular NFC pairing screen, including the "not found" message. Nothing exercises `NFCSimpleSettingActivity` or the screens it opens: the file list picker, the list viewer and the tag-waiting screen. So I want two tests that run through those screens the way a user does, not tests that call the parser on its own.

The first test covers the happy path. The desk phone stub serves an `InstallDB.csv` with two rows, and the second row carries the phone's own MAC with the name "Desk 7". On the simple setting screen I press the list button. That opens a dialog, and picking its first entry leads to a text input dialog, which I reach with `ShadowDialog.getLatestDialog()`. I enter a URL built from `DeskPhone.HOST` and `DeskPhone.DATA_PORT` and confirm with the left button. The download runs in the background, so I wait with `runUntil` until the file path label ends with the file name, and I don't use a fixed sleep. Then I open the list viewer and check that row 1 reports "Desk 7". That confirms the CSV was split per line and the name column was read. Finally I press the setting button. The tag has to arrive the way it would on a device, through foreground dispatch. So I fetch the pending intent the activity registered on the shadow `NfcAdapter` and send it with `tag(NFCSimpleSettingTagActivity.class)`. I wait for the status text to match `nfc_simple_setting_complete`, and I check that the phone recorded "install Desk 7". That ties the whole chain to the right device.

The second test covers refusal. I write a list into `EnvironmentCheck.getExternalSDMPath()` with one valid line and one line that has no MAC. I also write a `notes.doc` next to it, so the picker's extension filter gets checked too: exactly one file should be listed. Picking the second entry of the source dialog opens the picker activity. Robolectric does not deliver results between activities on its own, so I pass the picker's result code and intent back with `receiveResult`. After that, three things must hold. The path label falls back to `label_empty_nfc_info`. A `fail_parse_nfc_info` toast appears. The setting button stays `View.GONE`, so a half-parsed list cannot be used to tag a phone. The whole list is rejected, not just the bad line. That is the behaviour I want pinned down.

Some edge cases are easy to miss. The item click positions depend on the order of the entries in the source dialog, URL first and file second. If that order changes, both tests need updating. The external storage directory may not exist in the test environment, so I should check whether it needs creating before I write into it. Files left from one test could also leak into the other, so cleanup in the `@After` method probably needs a look.

Outside this file, the desk phone stub probably needs a way to serve an arbitrary file on its data port and to log install events in `events()`. The simple setting screens may need small adjustments so the tag arrives through foreground dispatch. Those are the other pieces to check.

I import `Dialog`, `View`, `EditText`, `ListView`, `ShadowDialog`, `File` and `Files`, along with the simple setting classes and the `NFCSimpleSettingInfo` DTO that the list adapter returns.